The transit scanner has two problems. In plain transit-to-hub mode (not forwarding), scans are rejected with "is not for this transit" unless the order is in status 4, 25 or 22 and its origin city matches its city. That check should no longer block scans in this mode. Forwarding should keep its rule: status 25 or 22 between two different cities. Also, when the rider returns from the seal screen, the outbound warehouse dialog pops up again even though forwarding is already set up. It should only appear when forwarding has not been set up yet.

Right now, after a lookup returns a `Consignment`, the code computes `sameCity` and one `accepted` flag that covers both modes. Forwarding needs status 25 or 22 and different cities. Transit to hub needs status 4, 25 or 22 and the same city. Any scan that fails gets the error toast and the camera restarts. To stop filtering transit-to-hub scans, I'll make the check apply only when `isForwarding` is true. I'll keep the forwarding condition exactly as it is and inline the city comparison, since nothing else uses `sameCity`. I'll also cut the comment down to describe only the forwarding case. Non-forwarding scans then go straight on to the normal handling that follows the check.

The dialog problem comes from `observeWarehouses`. Every emission from `getWarehouseList()` opens `TransitToHubOutboundFragment`. The view model keeps the list, so when the rider comes back from the seal screen the observer fires again with that list and the dialog reopens. I could try to clear the list after the first emission, but the kept list is probably useful elsewhere. The simpler fix is a guard: only show the dialog when `sessionManager.isTthForwarding()` is false. `onSuccess` already sets that flag, and the doc comment says the seal screen clears it when the flow ends. The lambda has to become a block body to hold the guard.

Edge cases: if the rider dismisses the dialog without confirming, the flag stays false, so the next emission asks again, which is what we want. Tests should cover four things. Forwarding still rejects status 4, and rejects 25 or 22 when both cities match. Non-forwarding accepts any status and city combination. A second warehouse-list emission while `isTthForwarding` is true shows no dialog.